In the top bar item view, the text color for the non-VIP state is set with the bare integer -1, and one spot needs a comment to say what it means. This makes the code hard to read. The wanted outcome is the same white text with the intent clear from the code itself.

When the item is highlighted, the method sets the text color to -1, with a comment explaining that -1 is opaque white. In the non-highlighted branch it uses -1 again as the non-VIP fallback next to Color.parseColor("#EDB74F"), and that use has no comment at all. The packed ARGB value 0xFFFFFFFF is -1 as a signed int, so the color is right. A reader just has to know that trick. Color is already used in this method, so Color.WHITE is available, has the same value, and says what it means. I could add a comment to the second spot instead, but using the named constant removes the need for the existing comment, and I can delete it.

Behavior stays identical. The layout heights, backgrounds, VIP colour and the icon swap below are untouched. Nothing else in the file needs changing for this. There is no logic to test. At most, a check can confirm that a non-VIP item's text color stays white whether or not it is highlighted.